Our screen tests tap controls in ways a real user never could. Most taps call performClick directly, so a test still passes when the button is hidden, has no size, sits below the screen, or belongs to a popup that has already closed. On top of that, several test classes each carry their own tap helper, and they differ on whether the main looper runs before or after the tap. I want every tap in the order, comment and distribution tests to behave like a real tap on the phone, to fail with a clear message when the control could not be tapped, and to follow one consistent rule.

Right now this test class has its own static click(View) that idles the main looper and then calls performClick. It uses that only in a few places. Everywhere else it calls performClick straight on the view: the workbench button in open, the state title and the popup entries in the order list, the rows of the order and comment lists, the dialog buttons and the date picker's positive button. GoodsFlow, PaySupport, WorkbenchTest and CouponScreens each define their own version as well. Some idle before the tap, some after, and CouponScreens waits with await(() -> true). None of them check whether the view could actually be touched.

That matters because performClick ignores visibility and layout. A test can pass while the real screen would block the user. The looper handling also has to stay consistent, because ButterKnife drops a click that comes right after another one until the main looper has run. So I am putting one tap in the shared ShopTestSupport base. It idles the looper before and after the tap. It fails if the view is null, is not shown, has zero width or height, or lies below the root view's height while no ancestor is a ScrollView, AbsListView, RecyclerView, NestedScrollView or ViewPager. It names the control by its resource entry name when it has an id, so the message is useful. In this class I delete the local helper and route every performClick through the shared one. DistributionTest statically imports OrdersTest.click, so that import has to go; it will pick up the inherited method instead.

The order list test needs real attention, not just a rename. It currently opens the state popup once, taps "paid", and later taps "all" and "paid" again on the same content view without reopening anything. A user cannot do that, because picking an entry probably dismisses the window. Under the new check those later taps would most likely fail as not shown. So before each later choice I tap rly_order_manage_title_state again, as a user would. I keep using the window captured from getLatestPopupWindow. I still need to check that the activity reuses one PopupWindow rather than building a new one on each open. If it builds a new one, the captured reference would be stale and I would have to fetch the latest window again.

For list rows, the rows helper lays the RecyclerView out at 1080 by 20000, so rows have room. Their RecyclerView parent also exempts them from the below-the-window check. The courier list in the deliver dialog is measured by hand to 1080 by 1000 before child 1 is tapped, so that should pass too. Dialog buttons, such as the date picker's positive button, tv_sure in the confirm dialog, and the deliver dialog's ok and courier buttons, depend on Robolectric laying out shown dialogs. If any of them reports zero size, that is a real finding to look into, not something to work around.

deliverDialog taps the deliver button inside an await loop and idles after each try. With the shared tap it idles three times as often, which is harmless. It keeps retrying until the dialog is showing.

What the tests should pin down stays the same: the orders shown for each state and tab, the shipping outcome on the server, the closed-order refusal, and the reply and delete flows. The difference is that every step now has to be a tap a user could actually make. Any control that turns out to be hidden or unreachable should make its test fail with the control's name.